Calling getConnection(user, password) on ConnectionDataSource permanently overwrites the data source's stored credentials, so every later plain getConnection() call quietly logs in as that other user. Per-call credentials should affect only the connection being requested, and the configured defaults should stay intact.

Right now getConnection(String, String) assigns the arguments to the user and password fields, writes them into connectionProperties under USER_KEY and PASSWORD_KEY, and then delegates to getConnection(). The data source is mutated as a side effect. Any later no-argument call, even from unrelated code sharing the same instance, connects with the last credentials passed in. That breaks the usual DataSource contract, where the two-argument form is a one-off override.

My fix is to copy connectionProperties into a fresh Properties, put the given user and password into that copy, and call DriverManager.getConnection(url, props) directly. Delegating to getConnection() would mean swapping the fields in and restoring them afterwards, which is clumsy and not thread-friendly. Going straight to the driver avoids that. Null arguments still make Properties.put throw, as the comment says.

I wrap any SQLException in JDOFatalDataStoreException with the url and user in the message and the password masked. I still need to check that this matches what getConnection() throws.

A test should call the two-argument form with other credentials, then check that a following getConnection() still uses the original user.